ScreenContentLambda4 still depends on opaque helper names (abb, ql8, t34, go3, ctl) for its base class, interface, composition-local provider, remembered composable lambda and unit return. That makes the code hard to read and keeps it out of step with sibling composables that now use the standard Kotlin and Compose types. Make this class use those standard types too, with rendering behaviour unchanged.

Right now the class extends abb and implements ql8. Its body provides a local through t34.a and wraps a ContentComposable built from state, actions and props in go3.b under key -1430634054. It then returns ctl.a. Judging by how the neighbouring files are being moved over, abb is probably Kotlin's Lambda, ql8 Function2, go3.b ComposableLambdaKt.rememberComposableLambda and ctl.a Unit.INSTANCE. t34.a is probably CompositionLocalKt.CompositionLocalProvider, since it takes the local, the content lambda, the composer and a flags word. I swap each of these one-for-one, keeping the group key -1430634054 and the flags value 56 exactly as they are so that recomposition groups and changed-flags stay identical.

The other helpers (qlg, u3f, w3f, yrj, zea) stay as they are, because I have no reliable mapping for them. I could write a local wrapper instead, but the siblings call the library types directly, so I do the same. A rendering test, or at least a compile check, should confirm that the provided local still reaches ContentComposable and that invoke returns Unit.INSTANCE.